Several screens in the account package, including bookmarks, search, chat, detail, settings and pages, each repeat the same setup on top of BaseFragment. That setup is the generic list layout binding, the SplashViewModel class and a PostRepository built from the ApiInterface, the database and the network manager. Any change to it has to be copied into every screen, and the copies can drift apart. I want that shared wiring to live in one place so each screen keeps only its own behaviour.

BookmarksFragment extends BaseFragment<SplashViewModel, FragmentListBinding, PostRepository>. It overrides inflateBinding to inflate FragmentListBinding, getViewModelClass to return SplashViewModel, and createRepository to build a PostRepository from remoteDataSource.buildApi(ApiInterface::class.java), database and networkManager. SearchFragment, ChatFragment, DetailFragment, SettingsFragment and PagesFragment carry the same three overrides. I'll add one abstract PostScreenFragment in app.account that extends BaseFragment with those type arguments and holds the three overrides. Each screen then extends it. I'm choosing an intermediate base class over a helper function because the members are BaseFragment overrides, and only a subclass can supply them once. Changing BaseFragment itself would push this list-screen wiring onto every other fragment.

In BookmarksFragment the class header changes and the three overrides go. I then drop the imports that only they used: FragmentListBinding, ApiInterface, LayoutInflater, BaseFragment, PostRepository and SplashViewModel. ViewGroup stays imported, because the file may still use it elsewhere, so I'll check before removing it. Nothing else in the fragment should change: bookmarkListView, onViewCreated, and the loader and reload logic keep working against the same binding, view model and repository. A check should confirm each migrated screen still builds and opens on the list layout. It should also confirm the bookmarks list still loads, and that "Remove" still drops a bookmark and reloads the list. Other files that change with this one still need a look too.